The trip DAO does not fit the shared DAO contract the rest of the data layer now uses. It extends a helper base with vaguely named methods (handleItem, handleItems, handleItemsBatch, handleFinalItem, handleFilteredItems). Its writes, queries and cursor reads go through app-specific wrappers instead of Room's own utilities. The update methods also return ids that mean nothing. The trip DAO should expose the standard insert, insertAll, upsertAll, update and updateAll operations through the common entity DAO base, like the event and cross-ref DAOs, so callers can treat every DAO the same way.

Right now TripDao2 extends ComposeHelpers<TripEntity> and overrides five suspend methods whose names say nothing about what they do. Four of them hand a callable to IdentityGuard.BindingAdapters.runInTransaction: TripItemCallable with kind 0 or 1, and TripDbCallable with kind 5 or 3. The fifth, handleItemsBatch, passes a TripRepoLambda to a withTransaction from app.dispatch2. handleFinalItem returns a Long and handleFilteredItems returns a List<Long>, although both are updates by kind. The adapters and converters are private fields with double-underscore names. getTripById builds its query through RoomSqlQuery.acquire(1, _sql), opens the cursor through SharedUtils.rawQueryCopied, and resolves column indexes through ListFactory.getColumnIndexOrThrow. deleteTripsNotIn uses ComposeUtils.appendPlaceholders.

The problem is that this DAO sits outside the common contract. EventDao2 and TripEventDao are moving onto persistence.EntityDao with insert, insertAll, upsertAll, update and updateAll, and CountryDao2 is being moved the same way. If TripDao2 stays on ComposeHelpers, anything written against EntityDao cannot use it, and the misleading return types on the update paths stay in place. What these wrapper helpers actually do inside is unclear from their names, so it is better to rely on Room's documented entry points.

I will use the same pattern the sibling DAOs use and not invent a separate one for trips. insert and insertAll go through CoroutinesRoom.execute with inTransaction set to true and cast the result to Long or List<Long>. update and updateAll use the same call but return Unit and drop the result. upsertAll becomes __db.withTransaction { super.upsertAll(items) }, so the base class's upsert logic runs inside one Room transaction and TripRepoLambda is no longer needed. I could keep the old callable shape for upsertAll, but delegating to super keeps the behaviour defined once in EntityDao. The callables themselves, TripWriteCallable and TripDbCallable, still carry a kind number that selects the operation, and those kinds need to stay as they are. I also expose database, uuidConverter, converters, insertAdapter and updateAdapter as @JvmField so the callables and the Java CountryDao2 style code can reach them directly. The adapters stop carrying explicit type arguments.

On the query side I switch to RoomSQLiteQuery.acquire(_sql, 1). Its arguments come in the opposite order, sql first and count second, so I have to swap them deliberately. The cursor comes from Room's query(__db, _statement, false, null), and the column lookups use Room's getColumnIndexOrThrow. All sixteen columns must still exist, or the lookup throws before any row is read. The date converter reads now go through converters instead of __converters.

A few edge cases need care. The comment on getTripById says a null conversion binds NULL and the lookup returns null, and that must not change. deleteTripsNotIn still calls upsertAll and then runs the DELETE separately, so the two remain separate transactions, unlike the events version. The casts on the CoroutinesRoom.execute results are unchecked, so the callables must really return a Long or a List<Long> for kinds 0 and 5. Any caller that used the Long from handleFinalItem or the list from handleFilteredItems will break, and those call sites probably need a look.

Tests should cover several things. insertAll must return one id per item, in input order. upsertAll must persist the whole batch and roll back completely on failure. update must change an existing trip. getTripById must return null for a missing or null id and map all sixteen columns, including nullable lat and lon. deleteTripsNotIn must keep exactly the listed trips. The remaining imports and callers that referenced the old handle* names across the project also need updating.